The serializer code for ScanSaya and the other serializable records refers to the built-in string and boolean serializers through opaque names like z0_2.a and f_2.a, which tell a reader nothing about what they are. These references should use the standard kotlinx.serialization StringSerializer and BooleanSerializer (and IntSerializer where ints appear), so the code reads plainly. Serialization behaviour must not change.

In ScanSaya's generated serializer, childSerializers builds its array from z0_2.a for strings and f_2.a for the boolean, and wraps z0_2.a with o8.w.a for the nullable titik. The deserialize path reads titik through composite.q with z0_2.a, and the serialize path writes it through composite.u with the same object. I read these as the plain string and boolean serializers, given how they are used: the first three entries are strings, one of them nullable, and the last is a boolean. Other records such as PesanHt, JadwalSaya, Orang and Gerak use the same yb names, plus c0_2.a for ints, so I update them all together. That keeps one file from using the named serializers while another still uses the bare aliases.

The change is a rename only. I replace z0_2.a with StringSerializer.INSTANCE and f_2.a with BooleanSerializer.INSTANCE. I swap the imports and leave the o8.w.a nullable wrapping, the element indices and the seenMask bits as they are. I still need to check that the kotlinx.serialization.internal objects really are the ones the aliases pointed to. A round-trip test should confirm that a ScanSaya with a null titik and one with a set titik encode and decode exactly as before.